The Valorant home screen and the Valorant store login screen don't work. They are never injected, so when they open, their injected members are missing: the home screen's first-run settings and the login screen's alarm manager. The fragment component should inject both fragments the same way it injects the other screens, so that these screens open with their dependencies in place.

FragmentCImpl implements one Hilt injector interface per fragment, such as the Hilt_LOLHomeFragment and Hilt_RecordMainFragment injectors. Apart from LOLMainFragment's empty one, each has an inject method that calls the shared inject(fragment) and then sets that fragment's own fields from singletonCImpl. Neither VALOHomeFragment nor VALOLoginFragment has an injector here, so the component has no way to populate them. I'll add both Injector interfaces to the implements list and write injectVALOHomeFragment and injectVALOLoginFragment. They follow the existing pattern. VALOHomeFragment gets appFirstRunProperties from the singleton's provider through .get(). VALOLoginFragment gets alarmManager from createAlarmManager().

I'm choosing explicit overrides that mirror their neighbours rather than any looser route. The point is to keep the component consistent with every other fragment it injects. I still need to check that the two Hilt_ base classes really declare these injector interfaces with exactly these method names. I also need to check that singletonCImpl exposes appFirstRunProperties as a provider and has createAlarmManager(). LOLMainFragment has an empty inject method because it has no @Inject fields, which shows that only fields the fragment actually declares should be set. A test should open both screens through Hilt and confirm that appFirstRunProperties and alarmManager are non-null after attach.